The void creeper's sound overrides wrap each sound-registry lookup in an explicit SoundEvent cast that adds nothing, since the lookup already gives a SoundEvent. The cast clutters the code. These three getters should read cleanly, with the same sounds and behaviour as before.

Right now func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. The ambient sound uses "entity.donkey.ambient", the hurt sound uses "entity.creeper.hurt" and the death sound uses "entity.creeper.death". The registry lookup is probably typed to return SoundEvent already, so the cast is redundant. The same cast sits on sound lookups in other mod elements, including the armor materials, the crab, the allier and the wood creeper. Some of those files also carry redundant Supplier casts and imports in the same style, so I'm cleaning them up together.

I'm only dropping the cast. I'm not caching the sounds or changing the resource names. The donkey ambient sound and the per-call lookup stay exactly as they are. The return types and the strings don't change, so runtime behaviour should match. The check that matters is that the project still compiles without the casts, which confirms the lookup's return type. A quick in-game spot check should show the same three sounds still playing.